The sales page's loader is tied to a general "busy" flag that other code also sets, such as the empty-search handling. As a result the loader can show up when nothing is being processed. The loader should appear only while the voucher presenter's work is actually in progress.

Right now SalesPortFragment observes viewModel.isBusy and passes it to SalesCallbackHandler(this, 1), which drives the page loader. isBusy is written from more than one place. TaggedDispatcher sets it true on cancel and false on onConfirm for the voucher path. The new status handling in InvoiceActionHandler sets isBusy true when a data-source result arrives with a blank search query. Because both share one flag, an empty listing could switch on the loader, and nothing in that path clears it.

I'll give SalesViewModel a separate isPublishing LiveData that starts at false. TaggedDispatcher will write to it, and the fragment's loader will observe it. isBusy stays in place for its other meaning. Rewiring the status handler instead would keep two different concerns on one flag. Other sales pages whose loaders observe isBusy still need checking so they follow the same flag. A test should confirm that cancel shows the loader and confirm hides it, and that a blank-query empty status does not turn the loader on.